The Adyen pending-event code works, but it is cluttered. In both the save and the retry paths it fetches the SDK's current Activity into a local and then ignores it. It fetches the context again to read the "Adyen" preferences and reaches MODE_PRIVATE through an instance. The retry path also copies its JSON array into a second final variable. Tidy this up so it is easier to read and maintain, with no change in behaviour.

Right now `save` and `postDelay` both assign `CWSDK.getInstance().getContext()` to a local `context`. They then ignore it and call `getInstance().getContext()` twice more to reach the "Adyen" SharedPreferences, reading `MODE_PRIVATE` off the Activity instance. I'll use the local `context` for the lookup and take the mode as a static from `Context.MODE_PRIVATE`. That is the same constant, so the preferences file and its mode stay the same. The one small difference is that the singleton is asked once instead of three times. That only matters if the context could change between the calls. Inside a synchronized save it probably doesn't, but it is worth keeping in mind. `Context` may need an import if it isn't already there.

In `postDelay`, `jsonArray` starts as null outside the try and is then copied into `finalJsonArray` only so the timer task can capture it. The simpler form declares it final inside the try, where it is used, and the task passes it to `repost`. Nothing reads the array after the catch, so narrowing its scope is fine. A test should check that saved data still round-trips through the same preferences key "Data". It should also check that the retry timer still cancels once `repost` returns an empty array.